The morning/night paper page can appear over the lock screen. Tapping a news row there should ask the system to dismiss the keyguard, so the user can get to the news. The existing tap test never covers the locked case. It should run with the device locked so this path gets exercised.

In MorningNightPaperActivityTest, the row-tap test clears the application's next started activities and clicks ll_top1. It then builds NotifySplashActivity from the captured intent and follows it on to the main screen. The test never sets a lock state, so the keyguard is probably reported as unlocked. That means any branch in the activity that reacts to a locked keyguard never runs here. This matters because the page is meant to show over the lock screen, and a real tap there must request keyguard dismissal before the springboard can go anywhere.

Rather than writing a separate locked-only test, I'll set the state in the existing flow. Before the click, I'll get the KeyguardManager shadow from the application's system service and call setKeyguardLocked(true). The test then walks the realistic path end to end, and the existing assertions about the started intent and the opened news still have to pass while locked. A later assertion could also check that a dismiss request was made, but for now the locked state itself is the addition. The only new dependency is the KeyguardManager import.